The three-value layout object passed to addChild and stored in padding, hitbox and layout lists is called Insets2. The name says nothing about what its values mean, and it is easy to mix up with the four-sided Insets used elsewhere. It needs a clear, descriptive name across the codebase.

In TogglePanel, the skin is added to leftButton with a local padding of Insets2(0, 0, 0), passed as padding.clone(). Many other places use the same type: GameContext.getPhysics, WindowPanel, TabPanel, TooltipStyle and so on. TabPanel uses a four-argument Insets for a NinePatchStyle and the three-argument Insets2 right beside it. That shows how easily the two get confused, since the second one is not really a set of insets. I am renaming the type to LayoutLevels. I am not adding an alias or keeping a deprecated subclass, so every use moves over at once and the compiler catches any I miss.

This file only needs its local declaration and constructor call changed. The same values and the clone() call stay as they are, so behaviour does not change. The class declaration and imports in other files still need a look so nothing refers to Insets2 anymore. No new test is needed. A full build and the existing layout tests should pass unchanged.